On the Orders screen, tapping the city-switch control closes the screen and slides back instead of letting the user pick a different city. Now that Orders is a tab under the main screen, that is wrong. Tapping it should open the city picker, so users can browse orders for another city.

Right now the ll_citySwhitch case in OrdersA's onClick does the same thing as iv_back. It calls finish() and then plays the tran_previous_in/tran_previous_out animation. That made some sense when OrdersA was pushed on top of the home page. MainActivityA now hosts OrdersA as the "订单" tab with type "R", though, so finishing from the city control just tears the tab down. I want the control to open SwitchCityA with startActivityForResult and request code 1, using the forward tran_in/tran_out animation like other navigations. I also need to import SwitchCityA.

Using a result matters because the chosen city has to flow back. That means OrdersA probably needs an onActivityResult for request code 1 that reloads the list for the new city. I still need to check whether that handler exists, and what SwitchCityA returns or writes to the "loading" prefs. The test should pin that a click on ll_citySwhitch starts SwitchCityA and leaves the tab open.